The Git commit dialog has no remembered choice about whether to offer untracked files and missing (deleted but not removed) files next to the changes of tracked files. Users who always want to add new files, or never want deletions offered, have to adjust this again every time. The two choices should be stored with the rest of the persistent settings, come back after a restart, and decide what the commit dialog suggests.

PersistentTree keeps the global settings, such as hgRootSettings, repositoryPreferences and relocationDirectory. writeTo saves each of them and readFrom restores it, with relocationDirectory read using its current value as the default. Nothing in it covers what the commit dialog should suggest. The new GitCommitAction.createDialog needs a CommitSettings to decide whether to skip entries whose status is UNTRACKED or MISSING. It reaches that object through the profile's persistent tree, so the tree has to own it and expose it with a getter. I hold it as a final field, like the other settings objects, so the dialog always sees the same live instance.

For persistence I write two plain booleans, "commitRemoveMissing" from getFirstFlag and "commitAddUntracked" from getSecondFlag. This matches how createDialog reads them: the first flag gates missing files and the second gates untracked ones. Each read passes the current flag as the fallback, so older saved state without these keys keeps whatever defaults CommitSettings has. I should still check what those defaults are. The new keys go after relocationDirectory in both methods so the two stay symmetric. A test should write a tree with both flags changed, read it into a fresh tree and get the same flags back. It should also check that reading state without the keys leaves the defaults alone.